A cube whose fact table has been dropped can no longer be read. Its map expressions, such as "SALES_FACT.AMOUNT", fail validation because they name a column that is not there. Such maps should still load and print their expression exactly as written. The build should then report the missing table, instead of reading the metadata failing outright.

Today ValidationContext.validateExp validates an expression, and if the result is an UnresolvedExpression it calls resolveToColumn(this, true). That throws a SyntaxException when no known column matches. Parsing a map's expression text goes through SyntaxObject.fromSyntax, which always builds a plain context. So a map that refers to a dropped source table blows up during readXML. The strictness is right for ordinary callers, so I won't loosen the public constructor. I'll add a keepUnresolved flag and make it package-private, default it to false through the existing two-argument constructor, and only skip resolveToColumn when the flag is set. The UnresolvedExpression is then returned as-is, and it should print back the same text.

On the caller side, SyntaxObject gets a sibling of fromSyntax that builds the context with the flag, and both share one private helper. Map property reads probably need to route through it, via a small mapping helper. Malformed text must still be an error, since the flag only touches name resolution. A round-trip test should read a cube whose MeasureMap expression names a missing table and assert that toSyntax gives "SALES_FACT.AMOUNT" back.